Every question-fragment base class names the same hooks differently. One says createQuestion/createAnswer, another toErrorBean/toErrorBeanDefault, another convertQuestion. The layout hook is getLayoutId, getLayoutResId or a layoutId property. Subclasses across the fragment families should override one shared set of names, so new fragments are easier to write and review.

ErrorFurtherLearnFragment extends BaseFurtherLearnFragment2 and overrides createQuestion, createAnswer and getLayoutId. All three return empty ErrorQuestionBean instances or the fragment_question_error layout. Sibling error fragments in the other families override the same ideas under other names. QuestionErrorFragment uses toErrorBean. ErrorPaperFragment uses convertQuestion and getLayoutResId. ErrorQuestionBankFragment uses createFallbackQuestion and a layoutId property. I'm settling on one vocabulary everywhere: buildQuestion, buildAnswer and getUniqueLayoutId.

The catch is pairing each old name with its role. ErrorPaperFragment's convertQuestion becomes buildAnswer, not buildQuestion, and createFallbackQuestion also maps to buildAnswer. So I match by role, not by spelling.

In this file the renames have to match whatever BaseFurtherLearnFragment2 declares after its own rename. The bodies stay the same, including the empty rendLoadingUI. Every other subclass of that base needs the same rename, or it won't compile. A build across all fragment families is the main check. A quick test that the error fragment still inflates fragment_question_error would help too.